The city state class that backs both home cities and combat is called `City2`. The name says nothing about what it is and reads like a leftover second version. It should get a descriptive name everywhere it is used, including this arena handler test, so the code is easier to read and search.

`City2` is the `BattleState` implementation that owns the `MapGrid` and the resource stocks. `CombatCity` extends it, and every entity constructor takes it as the owner: `Unit2`, `HeroUnit`, `BuilderUnit`, `EffectImpl`, `ObstacleImpl` and `CritterEntity`. This test builds one from the owner's zone at size 1.0f, fills it with `ProtoConverter.loadSave`, and then places buildings using the grid width. The "2" suffix is unclear, so I'm renaming the class to `CityWorld`. I'm choosing that over `City` because `City` is already an interface that `CombatCity` implements, and reusing that name would collide.

This is a pure rename with no change in behaviour. I have to update the import and the local variable here. I also need to update the `Player` and `GameEntity` signatures, the factory casts and their comments, `RunningGame.giveBuilding`'s fully qualified references, and the UI and handler classes. Other references, such as the `GameApplication` world and city accessors, probably need the rename too. No new test is needed: the existing arena tests compiling and passing confirms the rename.